The DI factory classes, AuthFactory among them, are typed against opaque names: their provider fields and parameters use g.a.a, and their provides methods route results through e.a.b.d. Nobody can tell what contract these classes satisfy. We want them expressed in terms of the standard javax.inject provider interface and Dagger's own null-check helper, so they read and interoperate like ordinary Dagger-generated code.

AuthFactory implements g.a.a<KeyValueStore> and holds a g.a.a<PreferencesStore>, which it takes both in its constructor and in the static create method. The static provideAuth passes the module's providePersister result through e.a.b.d. From how it is used, g.a.a is probably the provider interface and e.a.b.d the not-null-from-provides check, but the names do not say so. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling factories are being updated. The class name Auth and the providePersister call stay unchanged.

This only works if every type agrees. DaggerAppComponent's AppComponentImpl fields are moving to javax.inject.Provider, as are AudioManagerFactory, CacheProviderFactory and ValidationFactory. Any remaining caller that still passes a g.a.a will stop compiling. I need to grep for leftovers, including comments such as the one in ValidationFactory that still mentions e.a.b.d. A test should check that provideAuth returns the persister and that a null from providePersister throws the exception Dagger documents for null provides.